The start test opens the home screen by naming its class directly. It never checks that the app's manifest marks that screen as the launcher entry. If the launcher declaration goes missing or points at another activity, the test still passes. I want the test to open the app the way a device launcher would, so a broken entry point fails the test.

Today homeShowsTabsAndFreshFeed calls start(HomeActivity.class) and then checks the tabs and the first page. Nothing in that path reads the manifest, so the MAIN/LAUNCHER intent filter is untested. The class comment says this test is "the start", and README's start command runs it, so it should cover the real entry point. My fix is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package from RuntimeEnvironment.getApplication(). The package manager resolves it; under Robolectric that manager is filled from the manifest. I load the resolved activity name with Class.forName and start it with that same intent.

I could look up the launcher entry and then still call start(HomeActivity.class). That would ignore what the manifest says, so I start the class it resolves to instead. This needs a start overload on AppTest that accepts an Intent; that still needs a look, and I will add it if it is missing.

If nothing resolves, resolveActivity returns null and the test fails with a NullPointerException. That is an acceptable failure, if not a pretty one. Setting the package keeps filters from other packages out of the match. The test must pin down that the resolved screen's class is exactly HomeActivity. Only after that check does it cast and keep the existing tab-label and feed assertions.